When price lists are queried with their detail lines included, the rows that come back pair each header with the wrong lines, or with none at all. The lines must be matched to the list they belong to, so that listings and reports that include detail come out correct.

With incluirCuerpo set, EJB_VT_listasPrecios builds a query that left-joins dbsd_regmaestro.t_listasprecios_det to the header on t_listasprecios_cab.id_lista = t_listasprecios_det.id_ai. In the detail table, id_ai is the auto-increment row key, not the reference to the list. The DAO_SD_07_listasPrecios treats id_lista_det as that reference: it opens partidas with WHERE id_lista_det = ?, and it stamps id_lista_det with the header's id_lista before saving. So the join compares a list code with a row number. Most headers end up with null detail columns, or with unrelated lines when an id happens to match a number. The fix is to join on t_listasprecios_det.id_lista_det, which fits the DAO and the DET bean. The header-only branch, which uses v_tableDB_cab, stays as it is.

Because this is a left join, a list with no lines still returns one header row with null detail columns. A test should save a list with two partidas and another list with none. Querying with incluirCuerpo should then give two rows for the first list, each carrying its own id_producto, and one row with null detail for the second. Other hand-written joins on this table probably need a look for the same mistake.